An order's production papers cannot be opened from the order screen yet, because the print view model for one order can't be obtained through dependency injection. Staff need to be able to get that view model for a specific order, so the papers for that order can be downloaded and opened.

The remote Koin module already wires ProductionApi and view models such as ProductionViewModel, MovementsViewModel and the remnant receipt model. It has nothing for OrderPrintViewModel. That view model now does its own work: it opens and downloads documents for one order and supplies its scope and controller to RenderHost. So a screen needs a way to obtain it. Unlike its neighbours, it takes a runtime value, the orderId, that Koin cannot resolve from the graph. That means a plain get() is not enough.

I'll register it with a parameterised viewModel definition, destructuring orderId from parametersOf, and resolve the other three dependencies with get(). The optional scope argument keeps its default, so it falls back to viewModelScope. A comment tells callers to pass parametersOf(orderId). Two things still need a look. The calling screen has to pass the id. The three injected types have to be bound somewhere in the graph, probably in other modules. A Koin check test should verify that the definition resolves when orderId is supplied as a parameter.